The agenda list adapter, along with the other agenda and session adapters, is hard to read. Its locals and parameters carry meaningless names such as findViewById through findViewById8, rxAdapter2, textView2, simpleDateFormat2 and a bare int i. A reader has to trace every variable back to see which view, format or position it holds. The goal is to rename these so each says what it holds: the looked-up view, the speaker adapter, the time and meridian formats, and the row position. Behaviour, layout IDs and check messages stay exactly as they are.

Today the view holder constructor fetches eight child views by ID: time, meridian, title, location, dots, bookmark button, add-to-agenda button and the speakers RecyclerView. Each goes into a local named findViewById, findViewById2 and so on up to findViewById8, then through Intrinsics.checkExpressionValueIsNotNull, then is cast into its field. onBindViewHolder takes an int i and formats the start time twice, first with "hh:mm" into textView and then with "a" into textView2. Both formats are pinned to GMT, through simpleDateFormat and simpleDateFormat2, with date and date2. bindSpeakers copies the field into rxAdapter2 before attaching it. None of these names tell the reader anything, and in a RecyclerView adapter "i" is easy to misread as a view type or an index into the speakers.

This is a naming problem, not a logic problem. I will rename in place and leave the structure alone. I could fold each lookup straight into the field assignment or merge the two Date objects. But either would change the shape of code that other adapters mirror, and the null-check calls would lose their subject. Keeping the three-line pattern with a meaningful local is the smallest change that reads well. Each local takes the name of its resource ID: tvTime, tvMeridian, tvTitle, tvLocation, btnBookmark, btnAddToMyAgenda and rvSpeakers. The exceptions are tvDots, which reads better than the resource's lowercase tvdots, and rvSpeakers, which drops the underscore in rv_speakers. The ID references and the message strings passed to the check stay exactly as they are, so any failure text is unchanged.

In onBindViewHolder, i becomes position, matching what the comments already say about capturing "the position at bind time". It flows unchanged into bindSpeakers, AgendaItemClickListener and BookmarkClickListener. The first formatting block becomes timeView and timeFormat, and the second becomes meridianView, meridianDate and meridianFormat. The first Date keeps the name date, because it is the one the comment about long arithmetic refers to. In bindSpeakers the parameter becomes position and the local copy becomes speakerAdapter. The null branch still throws with the string "rxAdapter", since that names the field, not the local. onCreateViewHolder's int i becomes viewType, which is what RecyclerView passes there.

I need to be careful about a few things. A rename must not shadow a field. The new local timeView in onBindViewHolder lives in the adapter method, not inside the holder, and it is read from agendaViewHolder.timeView, so nothing collides. The same holds for meridianView. The multiplication by 1000L must stay long so large second counts do not overflow. The subList(0, 4) call when there are more than 4 speakers, and the dots visibility toggling, stay untouched.

The same treatment should apply wherever this pattern repeats, so the codebase stays consistent. MyAgendaAdapter's holder has the same findViewById chain, with btnRemove in place of the bookmark and add buttons. SessionAdapter's holder has its own chain, including tvDate. SpeakerBindConsumer takes the position as i and its accept argument as obj, and uses instance, data2 and s while loading the speaker image. These get position, item, imageUtils, boundData and imageUrl. Other adapters probably share the pattern and still need a look.

No behaviour changes, so no new test is required. The existing checks are enough: the project compiles, and a bind still shows the same time text, meridian and speaker count. A test that binds a row with a known start time and more than four speakers would confirm that output and dots visibility match before and after. It would also confirm that click listeners still report the bound position.